When the upload controller runs without a view, the MetaLink credential checks are skipped: an empty or missing username, password, CSI or country code still goes through, and a credential is built from blank values with a country code of -1. The comment above the checks says that with no view, null is returned. Empty fields should be rejected whether or not a view is present.

Each of the four nested checks on PARAM_ML_USERNAME, PARAM_ML_PASSWORD, PARAM_ML_CSI and PARAM_ML_CC ends in "|| view == null". So with a null view every check passes, whatever the field holds. The parse block then has to guard against an empty mlCC and leaves cc at -1. The catch swallows a bad number when there is no view. The result is that MetaLinkCred gets built with null or empty strings and -1, which does not match the documented rule that the first empty field is reported and that null comes back when there is no view. The fix is to drop the view bypass from all four conditions, so an empty field always falls to its own else branch. That branch probably already deals with the null view by returning null, which fits the comment, but I should check it.

Once the bypass is gone, mlCC is known to be non-empty inside the innermost block. The inner guard and the comment about cc staying -1 for an empty code are then dead, so the parse becomes unconditional. The catch now calls view.handleError with METALINK_CC without checking view. I still need to confirm whether view can be null when a non-numeric code like "abc" arrives.

Tests should cover the following:
- With no view and each field left empty in turn, null comes back and no credential is built.
- With a view, the error key is the one for the first empty field.
- A non-numeric country code gives METALINK_CC.